Date and time patterns are typed as string literals in several classes: the push message dialog, the list adapters and the crew rest screens. That makes them easy to drift apart and hard to change. Gather them in one shared place. Every screen should keep showing dates exactly as it does now.

The detail dialog in PushMessagesListFragment builds a SimpleDateFormat from an inline "dd-MM-yyyy" pattern and formats getDateCreated() with the default locale. PushMessagesAdapter, PublicationAdapter and LayoverAdapter each hardcode "dd.MM.yyyy". CrewRestFragment and TimePlan hardcode "HH:mm", and CrewRestFragment uses it both to format and to parse. Nothing ties these copies together.

I will move the patterns into a shared DateFormats utility and reference its constants from each site. I will not fold the dialog into the list pattern. The existing comment calls out that the dialog uses dashes while rows use dots, so the dialog gets its own DISPLAY_DATE_FORMAT. The list adapters share LIST_DISPLAY_FORMAT, and the crew rest code uses CREW_REST_DISPLAY_DATE_FORMAT. The crew rest constant has to round-trip, because CrewRestFragment parses it back with Joda. Locale handling should stay as it is at each site: some adapters pass Locale.getDefault() and some pass no locale. The small vh-variable and rdlayover renames nearby are cosmetic.

A test should format one fixed date through each constant and assert that the output matches the old literal. For example, 5 March 2017 through the list pattern should give 05.03.2017. The dialog output should still use dashes.